The APK MIME type string is typed out by hand wherever a backup APK gets created in a document tree, and the app-actions helper keeps its own private copy as well. These copies can drift apart. Every backup path should use one shared definition of that type.

In SettingsActivity, when a backup URI is set, the code calls createFile on the DocumentFile tree with the literal "application/vnd.android.package-archive" and then opens a ParcelFileDescriptor to write the copy. The same literal shows up in BackupFragment2, in PackageChangeReceiver's auto-backup path and in AppBackup. AppActions already holds this exact value as a private APK_TYPE that it uses for its install and share intents. The simplest fix is to make that existing constant public and reference it from each call site, instead of adding another constants holder next to it.

The value stays the same, so the files that get created and the intents that get sent should behave as they do now. Only the place the string lives changes. SettingsActivity needs an import of us.renmeto.util.AppActions, and so do the other callers that lack one. I still need to check whether any other file has the literal. A test only needs to confirm that AppActions.APK_TYPE equals the APK MIME type and that backups are still created with that type.